The helper that writes a value into SharedPreferences calls its preferences parameter `$this$set`. That name is unclear and reads badly wherever the method is used. Give it a plain, descriptive name so the helper reads like ordinary code. How values are stored must not change.

Right now `putValue` takes a SharedPreferences named `$this$set`, a key and an Object. It picks an editor call by the value's runtime type. A null value or a String goes to putString, and the comment notes that putString with null removes the key. Integer goes to putInt, Boolean to putBoolean and Float to putFloat. Anything else goes to a final branch that either throws UnsupportedOperationException or calls putLong. Every branch calls `$this$set.edit()`. The odd parameter name is the only problem. Callers such as `PrefsHelper.putValue(PrefsHelper.getPrefs(), ...)` pass the prefs by position, so renaming the parameter does not affect them.

I'll rename it to `prefs` and update each `edit()` call in the same way. I'll leave the type dispatch alone, including the null handling and the throwing branch, because behaviour must stay the same. Nearby files are getting the same plain-name cleanup in this pass. A test that pins each value type to its editor method, and null to key removal, would confirm nothing shifted.